Our flow setup calls shared-flow sharing and duplicate suppression through helper methods with unclear names (`b1`, `Z`, `c1`, `Q0`) on `com.bumptech.glide.c_2`, a class in an image-loading package. That makes the state-handling code hard to read and ties it to an unrelated library. It should use the standard kotlinx coroutine flow operators, with the same behaviour.

In `DoubleValueStoreImpl`, `valueState` is built by passing `FlowKt.scan(valueEvents, 0, ValueMapper)` to `c_2.b1` along with the coroutine scope, `SharingStarted.Eagerly` and a replay of 1. `observeValue` wraps `valueState` in `m_2(…, 10)` and passes it to `c_2.Z`. The argument shapes match `FlowKt.shareIn(flow, scope, started, replay)` and `FlowKt.distinctUntilChanged(flow)`. Elsewhere, `c1` lines up with `stateIn` and `Q0` with `onEach`. Before swapping them in, I still need to confirm that each helper only forwards to the operator and adds nothing of its own.

I'm calling the real operators directly. Keeping the helpers under better names would still tie this code to the image-loading package. The other call sites that use these helpers have to move over too, and the now-unused `c_2` imports go away. A test should pin down three things: the first value after subscribing comes from the initial 0, sharing starts eagerly with one replayed value, and observers never see the same value twice in a row.